The gifts category screen is out of step with the current gift layout and showcase view model. The character-limit callback writes its counter text into the message edit field, so the user's message gets overwritten. The screen should keep the typed message intact, show the counter separately, send from the proper button, and lock its buttons during a purchase.

Right now GiftsCategoryFragment binds to messageInput, and its setCharsLimitListener callback calls messageEdit.setText(it). That puts the limit text into the editable field instead of next to it, which clobbers what the user typed. Message changes go through setOnTextChangedListener, amountHint triggers sendGift(), and the purchase lock observes a purchaseInProgress stream. I'll bind the message block to giftMessage, send the limit text to charCounter.text, and forward edits to presenter.onGiftMessageChange through setTextListener. The send action moves to sendGift, and sendGiftRight stays as it is.

For the purchase lock I'll observe viewState and return early unless it equals IGiftsShowcaseViewModel.ViewState.PURCHASING. The existing null check on binding stays. This block now runs only for PURCHASING, so I still need to check where buttons are re-enabled when the state leaves PURCHASING. A test should confirm that typing near the limit updates the counter but leaves the message text alone, that both send buttons call sendGift(), and that the PURCHASING state disables the buttons.